Our HTTP response handlers are built against a networking API whose classes and callbacks have opaque one- or two-letter names (a base class `aj`, callbacks `a`, `c`, `d`). Nobody can tell which callback is success, failure, progress, start or finish without digging. We want the XML/text handler, and the handlers built on it, to sit on the loopj async HTTP library's documented API with its named callbacks. Request, response and error behaviour must stay the same. This matters because every API call goes through these handlers.

Today `XmlResponseHandler` extends the unclear base `aj` and overrides three methods named `a` with different signatures, plus `c` and `d`. The three-argument `a` is the success path. If the status is not 204 it parses the body. If it is 204 it parses null. Either way it calls `handleDocument`, and any exception is passed to the four-argument `a`, the failure path. That failure path logs the throwable's message and, when the body is non-null and non-empty, the body. The `(int, int)` overload is a no-op progress hook, and `c`/`d` are empty start and finish hooks. Because the names overload each other, it is easy to override the wrong one by accident.

I'll switch the base to loopj's `TextHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onFinish`. I'm keeping the bodies as they are, so the 204 branch and the exception-to-`onFailure` routing stay identical. `onProgress` takes `long bytesWritten, long totalSize` rather than two ints, so I'll match that signature and not force the old one. `StringResponseHandler` extends this class and overrides the same `a` methods, so it must move to `onSuccess`/`onFailure` in the same step. Otherwise its `@Override`s stop compiling, or worse, its behaviour silently drops. `JsonResponseHandler`, `ApiClient` and the callbacks typed on the unclear JSON classes move to `JsonHttpResponseHandler`, `AsyncHttpClient`, `RequestParams` and `JSONObject` alongside.

The `(Object)` casts on `Logger.log` look unnecessary. `Logger.log(result)` is already called with a JSON object, so probably a general overload exists. Still, I need to check which overload a String argument resolves to after dropping the cast, in case a separate String overload formats differently. Tests should pin three things. A 204 passes null to the parser and still reaches `handleDocument`. A malformed body reaches `onFailure` with the original status and body. `onFailure` logs the body only when it is non-empty.